When a JTree is turned into a BeTreeGrid, every line can end up showing the same text, usually whatever node was rendered last, instead of its own node's label. The cause is that Swing tree renderers reuse one component. Each BeTreeGridLine has to keep the text of its own node so the remote tree shows the right labels, and a regression test should cover this.

In BeJTree, each line is built by asking tree.cellRenderer.getTreeCellRendererComponent for the node's component. That component goes through toBeModel with the tree's own trackOptions, and the result becomes the single cell of a BeTreeGridLine. A standard renderer hands back the same component instance every time and just reconfigures it, including its text. So when tracking is on, each converted cell probably stays tied to that shared component. Every later render then overwrites the cells of earlier lines, and they all show the last node's label. The renderer's output is a one-time snapshot, not a live control, so it shouldn't be tracked at all. I'll convert it with TrackOptions(false) and not try cloning the component or caching per-node renderers. This only affects the cell snapshot; tree-level tracking through the trackOptions passed to BeJTree is left alone. The false argument probably means "don't track"; I'll confirm that against TrackOptions' constructor.

For the test I'll build a DefaultMutableTreeNode root with two children, child1 and child2, and convert a plain JTree with toBeModel. From there I'll walk fakeRoot.children recursively, joining the parts of each line's single BeRichText cell. The expected result is exactly child1 then child2. That shows the root isn't listed as a line, and that each line keeps its own label rather than a copy of the last one rendered.